On the XOSS SG device's route book management screen, refreshing the route book list shows a loading dialog. The dialog is closed from whatever thread delivers the list, which is not the main thread. Closing it there can crash or misbehave. The dialog should close reliably, and the done animation should still play only when loading succeeds.

In XossSGDeviceRouteBookManagerFragment, the refresh path shows the loading dialog and calls xossSGDeviceViewModel.getRouteBookList with a callback. That callback calls dismissLoadingDialogWithDoneAnimation on success or dismissLoadingDialog on failure, directly on whatever thread invokes it. The list comes back off the main thread, probably from a device or Bluetooth callback. That means the dialog is touched from a background thread, which Android UI code does not allow. The workouts manager fragment has the same bug, so both should be fixed the same way.

The fix is to wrap the success/failure branch in the existing runOnMainThread helper from co.qualano.sprint.utils.kt. The file already imports Dispatchers and withContext, which suggests a coroutine alternative. But the callback is a plain lambda and not a suspend context, so a plain hop to the main thread fits better, and the view model's contract stays the same. The branch logic itself stays exactly as it is. A test should call the callback from a background thread with both true and false. It should then check that the dialog is dismissed on the main thread, with the done animation only for true.